When a CHAIN stylesheet reads `document('xtcl:$doc')` through the resolver set with `-u`, a missing variable does not produce a clear failure. The user should see an error mentioning "No value in $doc". A middle stylesheet in a multi-stylesheet chain should resolve such URIs and report errors just as the last stylesheet does.

In Chain, the last stylesheet gets a handler from `stf.newTransformerHandler(t)`. Earlier stylesheets become filters through `stf.newXMLFilter(t)`. Neither transformer has the factory's error listener set, so what happens to an error during a `document()` call depends on the processor's default listener. The resolver's "No value in $doc" message then probably never reaches the command's error reporting. The raw `newXMLFilter` path also skips the project's own TransformerFilter, which builds its handler from the same factory and templates. So intermediate steps probably don't behave like the final one.

I'll build intermediate steps with `new TransformerFilter(stf, t)`, so every intermediate stylesheet step goes through one wrapper. Inside it, and on the final handler, I'll set the transformer's error listener to `stf.getErrorListener()`. The test needs two things. First, a two-stylesheet chain (r.xsl then wrap.xsl) where the first step's `document('xtcl:$doc')` still resolves, giving the wrapped output. Second, running CHAIN without LOAD must fail with a message containing "No value in $doc".